The PNG saver pulls its editor state objects (show state, transform settings, save state) through lazily-evaluated lookups of its own. This style differs from the state-resolution delegate used elsewhere in the SDK. Align the saver with the shared approach so that state access is consistent across savers and layers.

Today RoxSaverPNG declares showState, transformSettings and saveState as `by lazy { stateHandlerResolve() }`. Each lookup is wrapped in a Kotlin lazy block that calls a resolve function available in AbstractRoxSaver's scope. The project has a delegate-style stateHandlerResolve in the state manager package that can be used directly with `by`. Switching to it drops the extra lazy wrapper and matches how the other saver imports it. I am keeping the property names and types unchanged, so the export logic below that reads them does not change.

I need to import the manager's stateHandlerResolve explicitly. That import could clash with an inherited method of the same name, so I should confirm the delegate overload is the one picked. I should also check that the delegate still resolves on first access rather than at construction, because the saver may be built before the state handler is ready.

Part of the same cleanup is moving callers to property syntax on TransformSettings, such as isHorizontalFlipped and rotation. A test should check that a PNG export still reads the correct transform and save state.